In RecycleViewDelegateFrameLayout, an app bar whose content is a LinearLayout with no children crashes when its content height is computed. Also, when the app bar or an expanded header is given a new height, the new size does not take effect on screen. Empty content should count as zero height, and new heights should be applied right away.

The appBarContentHeight getter treats a LinearLayout specially. It maps each child through VisibleHeightFunction and sums the results with reduce. On an empty sequence, reduce throws, so a LinearLayout app bar content with no children crashes instead of reporting a height. Folding from 0 gives the sum I want: an empty layout contributes 0 and the non-empty case is unchanged. The comment saying reduce throws has to be rewritten to say the empty case now gives 0. The non-LinearLayout branch still returns measuredHeight, or null when there is no content.

Separately, the code sets layoutParams.height on the appBarLayout, and on the header when header.isExpanded(), then calls invalidate(). invalidate only schedules a redraw, so the changed layout params are probably not measured until some unrelated layout pass happens. requestLayout is the call that makes the new height take effect. Tests should cover an empty LinearLayout returning 0, and should check that the app bar and an expanded header actually reach their new measured heights after an update. A collapsed header should stay untouched.